The app's presenters still call the old API service method names (getCourseMap, verifyPlay, getCourseDetail, createOrder, saveSectionProgress and others). The API service's method names have been revised to match the backend's current endpoints. Course-play, section, paper, progress and payment presenters should call the matching current methods, so that course calendars, play checks, orders and study progress keep working.

In the course-play presenter, loadCourses fetches a map of date to CourseEntity through getCourseMap. The play check posts userId and sectionId through verifyPlay and expects a PlayVerifyEntity. The renamed service methods are getCourseCalendar and checkPlatformSection. They appear to have the same parameter maps and result types, because the ApiObserver generics stay as they are. So I only swap the method names and keep the observers, the dialog dismissal and the lifecycle binding unchanged. Adding aliases in the service would keep two names per endpoint alive, so I'm not doing that.

The same renames apply to the other presenters. verifyPlay becomes checkPlatformSection everywhere, saveSectionProgress becomes finishUserStudy, and createOrder becomes createUserOrder. The payment and paper calls need the same treatment. The service interface itself probably also needs a check to confirm each new signature returns the same types. A simple compile catches any caller I miss. A test should confirm that loadCourses still delivers its map, and that the play check still dismisses the dialog on every path.